On the store goods search screen, the price sort tab and the list/grid layout switch interfere with each other. Toggling the layout changes which price direction the next tap sends, and tapping price can change what the layout switch does next. Price sorting should alternate ascending and descending on its own, and the layout toggle should no longer depend on price taps.

Right now the price_ly branch in onClick uses the `ischange` flag to pick its direction. When `ischange` is false it sets it true, greys the other tabs, shows the up arrow and requests t=5. Otherwise it sets it false and requests t=4 with the down arrow. The existing comment says the list/grid switch reads the same flag. So one boolean is driving two unrelated things. Switching layout flips the price direction, and a price tap flips the layout state. That is the bug.

Reusing `ischange` with extra bookkeeping would keep the coupling, so the clean fix is a dedicated `price_up` boolean, initially false, that only the price branch reads and writes. The first tap still gives t=5 with the up arrow, matching today's first tap from a fresh screen. `ischange` stays with the layout switch. I should probably check whether other tabs ought to reset `price_up`. Without a reset, coming back to price after another sort continues the alternation rather than restarting at ascending. That is acceptable for now. A test should tap price twice and expect t=5 then t=4, and toggling layout in between must not change that sequence.